The screen that opens card packs is built around a fragment whose name says nothing about what it does, and its companion check for whether the current store purchase is a pack has a name that speaks of a "bonus". Anyone reading the card-stack animation, the reveal sequence or the action-button setup has to guess what the screen is and what the check means. The fragment and that check should be named for pack opening, and every helper that drives the screen should use those names. Nothing the player sees should change.

The animation helpers in this file all take the pack-opening screen as their parameter, typed as `JalmenexFragment`. These are `animateCardStack`, `revealPackCards` and `updateActionButtons`. Two of them also call the static `JalmenexFragment.isStoreBonusAvailable()`. In `revealPackCards`, when that check is true, the small cards are made invisible and the adapter is given `screen.players` before it refreshes. In `updateActionButtons`, the negated check is part of both branch conditions. Those branches decide whether the save button moves left of centre and whether the open-more button or the buy-more bubble is shown next to it.

The problem is only about names. "Jalmenex" does not say this is the pack opener. "StoreBonus" hides the fact that the check is about a store-bought pack, which is also how the title callback uses it when it chooses between the balance text and the bare message. I want the fragment to be `PackOpenerFragment` and the check to be `isStorePackAvailable()`, with no change in behaviour.

A typealias plus a deprecated forwarding method would keep old call sites compiling. I would rather rename outright, because an alias keeps the unclear name alive and the set of callers is finite. In this file that means the three parameter types and the three call sites of the check, two of them negated. The conditions around them have to stay exactly as they are: the `planType` comparisons, `isDirty`, the `numAvailable` tests for -1 and for greater than 0, and `isRestricted`.

I am deliberately leaving several names alone so the scope stays small. These are the `isAnimationTypeJalmenex` parameter, screen properties such as `jalmenexHalo`, `jalmenexAvailable` and `jalmenexView`, the `StorageKey.jalmenexSettingsSeenDialog` key, and callback classes like `JalmenexSetupAction` and `JalmenexFinalWallFunction`. Renaming the storage key in particular could lose a saved preference, so it stays as it is.

Every class that holds a screen reference has to move in step. That includes the finish, position and reveal actions, the bonus, buttons and final-wall functions, `PackOpenerViewSupplier`, `PackOpenerAction` and `RecyclerPositionComparator`. The title callback in `JalmenexFinishAction` also calls the renamed check. Beyond Kotlin sources, anything that refers to the fragment by its class name still needs a look, probably navigation graphs, layout `tools:context` attributes or reflection-based lookups, since a missed string reference would only fail at runtime. The `CardPack` model is also being opened up and its constructor parameters renamed in this pass. Its callers need checking too, but that does not touch this file.

For tests, the main guarantee is that everything compiles with no leftover reference to the old names. Beyond that, a test should pin down that behaviour holds. When the store-pack check is true, `revealPackCards` hides the small cards and pushes `players` into the adapter. `updateActionButtons` still shows neither the open-more nor the buy-more path in that case. When the check is false, the dirty store branch and the clean store-or-market branch still move the save button left of centre, and the clean branch hides the counter bubble when `numAvailable` is -1.